In the forgot-password screen, the two-minute countdown keeps running after it stops being useful. When the user moves on to the new-password step, the countdown text and resend button are hidden, but the timer goes on ticking in the background. It also keeps going after the screen is closed. Separately, pressing the button to confirm the code or to submit the new password shows no progress indicator while the request is in flight. The countdown should stop at the password step and when the screen goes away, and the user should see a waiting dialog during the step 2 and step 3 requests.

Right now the reply handler for step 2 starts an anonymous CountDownTimer of 120000 ms with a 1000 ms tick. Each tick writes the seconds left into countdownText, and the timer has its own finish handler. Nothing keeps a reference to that timer, so nothing can stop it. When step 3 arrives, the handler hides countdownText and resendButton and relabels actionButton, but the timer keeps running. Its callbacks keep updating views the user can no longer see. The finish handler probably brings the resend option back in the middle of the password step, which I still need to check. Because nothing cancels the timer, it also outlives the activity.

The fix is to keep the timer in a field, countdown, and assign it where it is created. Step 3 then cancels it before hiding the views. I also override onDestroy to cancel it, guarded by a null check, because the activity can be destroyed before step 2 ever creates a timer. I keep the CountDownTimer class rather than switching to a Handler or some other scheduling. The same parameters and callbacks stay in place, and this matches what the related encode and forget-password fragment screens are getting.

The progress dialog problem comes from how the button click handles steps 2 and 3. The code says so directly: no new dialog is created at those stages, and the reply handler dismisses whichever dialog was created last. The result is that nothing is visible while the request is pending. Before each of those requests, I call progressDialog.show() on the dialog that already exists. Since the reply handler already dismisses that same instance, every show is paired with a dismiss, and I don't need to build a new dialog or change the handler. This depends on progressDialog having been created at step 1 or by the resend path, which is the only way to reach steps 2 and 3. The comment at that spot needs rewording so it describes the new behaviour.

A test should check several things. The dialog should be visible between pressing the button at step 2 or 3 and the reply arriving. Once step 3 is reached, countdownText and resendButton should stay gone and not change, including past the two-minute mark. Destroying the activity mid-countdown should produce no further timer callbacks. The validation toasts for an empty code or an empty password should still appear without any dialog being shown.